The per-screen interstitial frequency caps in AppConfig are named countB, countC, countD and countE. Nothing about those names says which ad each one limits, so the code and tests that read them are hard to follow. Each cap should be named for the screen or event it throttles.

Today the splash activity copies four server values into AppConfig.countB through countE. These are getIconImage, getIconImageAlt, getIconOverlay and getIconStyle. ActivityMain then uses them as modulo caps. countD gates the open-app interstitial, and countC gates both the movie and series pages. countB is the redirect count. The log line already prints "App.interstitialCapOpenApp", so the intended meaning exists, but only as strings and comments. I am renaming the fields to interstitialCapRedirect, interstitialCapMoviePage, interstitialCapOpenApp and interstitialCapSearch. The search mapping for countE is probably right, but I should confirm it against its uses. countA has no clear ad role, so it stays as it is.

This is a pure rename. The server getters and the zero guards that avoid modulo by zero stay the same. Every reference has to move with it: both splash assignment blocks, ActivityMain and its comments, InterstitialTest, and this sign-in test. In the sign-in test, the first-run case resets the open-app cap to 0. It then checks that the values received from the server still come out as 2, 5, 4, 3, 3 in the same order.